When frame extraction for the trim screen fails partway, for example because a callback or the extractor itself throws, the FrameExtractor is never released. Its underlying resources leak. The extractor should be released whether extraction succeeds or fails, and the original error should still reach the caller.

Right now the method builds a FrameExtractor from the element's video source and the content size. It calls extract with a callback that records duration and visibleDuration, clamps the initial end, and returns timestamps. Only after extract returns normally does it call extractor.release(). Any exception thrown inside extract or the callback skips the release, and the extractor probably holds media decoder or retriever resources that should not stay open.

I'll declare frames before a try block, assign it inside, and call release in a finally. Catching and swallowing the exception would hide failures, and the current contract lets them propagate, so try/finally is the right fit. A try-with-resources would only work if FrameExtractor implements AutoCloseable, which still needs a look, and release is the existing cleanup method anyway. A test should make extraction throw and verify that release is still called exactly once and the exception still propagates. It should also check that the success path returns the frames and releases once.